The tree-tracking code in the woodcutting plugin is hard to follow because its local variables have vague names like `nearest2` and `forObject`, which say nothing about what they hold. The same kind of naming shows up in the sibling tasks. Readers and maintainers want clear, descriptive names so the logic is easy to review. Behaviour must stay exactly the same.

In `TreeTrackingTask`, the loop over `trackedTrees` looks up the nearest object whose name contains the configured tree name and whose id matches the `ChopArea`'s tree id. If that lookup finds something, the entry is dropped from the tracked set. After the loop, the nearest tree is wrapped with `ChopArea.forObject` and added if it is not already tracked. The names `nearest2` and `forObject` hide all of this. `nearest2` is easy to confuse with `nearest`, and `forObject` reads like a method name rather than an area. I'm renaming them to `trackedTree` and `nearestArea`.

This is purely a rename. The predicates, the `remove`, `contains` and `add` calls, and the `constants` returns stay the same. I'm not touching the odd boolean wrapping, because restructuring it would risk changing behaviour. The other tasks get the same clean-up: `tree`, `ladder`, `herbIds`, `knife`. Their range checks now call `plugin.getTreeRange()` instead of `getSize()`, so the plugin's getter has to be renamed as well, and every caller needs checking. Existing behaviour tests should pass unchanged. A compile check is what really confirms the rename is complete.